The list-style app drawer does not work with the standard AndroidX RecyclerView. It reaches into RecyclerView and layout-manager internals through short, unclear member names, builds its layout manager with a constructor the public API does not offer, and sends item-change notifications through a private observable. These break whenever the library is updated. The drawer should behave as it does now, with vertical scrolling, swipe-to-reveal on cards, per-app refresh, insert and remove updates, and scroll stopping, while using only the public RecyclerView API, so it builds against the normal library and keeps working across upgrades.

Right now the view's setup creates a LinearLayoutManager from an orientation alone. When it attaches the shared swipe touch helper, it works on RecyclerView's own fields. It calls j0 to drop the decoration from the previously attached list. It pulls the listener out of the list's s collection and clears t if that listener was the one intercepting. It takes the helper out of an E list that it first checks for null. Attaching to this view repeats the same steps in reverse through p, s.add and a lazily created E. Scroll stopping goes through u0. Every adapter update goes through adapter.observable. Nothing in these names shows what they do, and none of them belong to the public RecyclerView API.

Each internal use has a public counterpart, so I replace them one for one. The decoration is attached with addItemDecoration and detached with removeItemDecoration. The touch listener uses addOnItemTouchListener and removeOnItemTouchListener. The public remove call should also clear the list's intercepting listener if it is this one, which covers what the manual check on t did, though I want to confirm that. The child-attach list becomes addOnChildAttachStateChangeListener and its remove, so I no longer manage a null list myself. This only compiles if the helper really is an ItemDecoration and an OnChildAttachStateChangeListener. The reworked touch helper declares both, so I use the public calls rather than keeping my own copy of the bookkeeping. Stopping scroll becomes stopScroll(), and the layout manager uses the three-argument constructor with context, VERTICAL and reverseLayout false.

The remaining steps in the attach path stay as they are. Settle animations in recoverAnimations are still cancelled and cleared when the helper moves to a new list. The touch slop is still read from ViewConfiguration for this view's context. The check that only stops scrolling when the state is not SCROLL_STATE_IDLE also stays.

For notifications, I call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged on the adapter itself. This needs the adapter to be a real RecyclerView.Adapter, which probably matches the adapter rewrite elsewhere. The two structural handlers need the most care. The old code sent one to notifyRangeInserted and the other to notifyRangeRemoved. With the observable's names unclear, I check what each callback actually reports and wire the first handler to a removal and the later one to an insertion. The position parameter in these handlers is oddly called smoothScroll. It is used as an adapter position, so I leave the name alone. The per-app refresh still notifies only when the model exists and getPosition is not -1.

Other code has to change with this. The adapter's listener field is now named listener rather than appViewListener, so the setter must write to that name. The preference fragment and the sort screen's click listener move to the same public adapter calls. RowTouchHelper must stay consistent with the public listener interfaces. I should also check whether the ArrayList import is still needed.

A test should attach the helper to one list and then another. The first list should then no longer call the decoration, receive item touch events or report child attach and detach to it, and any running settle animations should be gone. Swiping a card should still reveal it. Each update handler should produce an item-level change, insert or remove at the expected position, never an insert where a removal was reported or the reverse. A refresh for an app the model does not hold should change nothing.